The update-check code in DownloadModel is hard to read. Variables have vague names such as get1, get and file. The catch block wraps printStackTrace in a pointless nested try/catch. The handler override uses a fully qualified Message type and ends with a stray semicolon. Please tidy this up so the update flow reads clearly and is easier to maintain. The app's behaviour must not change: it still fetches the release info, compares versions and offers the download dialog.

Right now the thread's run logic reads one line from the HTTP response into get1, logs it, and sends it to the handler as msg.obj with what set to 1. The handler pulls it back out as get, parses it into a JSONObject, and compares versionCode with AppUtils.getAppVersionCode. When it offers the update, it builds the target path from a File called file that is really a directory from getExternalFilesDir("fish"). None of these names say what they hold. I'll call the response line release on both sides and the directory dir. That makes it clear the JSON is the release descriptor and the path is a file inside a folder.

The outer catch wraps e.printStackTrace() in another try/catch. printStackTrace won't throw anything worth catching there, so I'll collapse it to a single call. The finally block that shuts down the connection manager stays as it is. In handleMessage, the signature spells out android.os.Message even though the class already uses Message unqualified with Message.obtain(). So I'll use the short name, which only works if that simple name resolves to android.os.Message, likely through an import. I also need to drop the extra semicolon after the method body.

This is a rename and cleanup only. The message what value, the JSON keys versionCode, url and versionDetail, the path format fish_<version>.apk and the showDialog call all stay the same. A test, if there is one, should check that a response with a higher versionCode still leads to showDialog with the same url and path. It should also check that malformed JSON is still just logged.